The Robolectric tests each sign a user in differently. Some call DevRunSupport.login with weight and height first, some call SportSupport.login, and some call HomeSupport.login with a phone number. Some get back a local User and others a backend Account. This makes tests hard to read and to keep in step with the backend. Every test should sign in the same way, through one helper that drives the test backend.

The treadmill test currently gets its user from DevRunSupport.login(server, 64f, 175f, "M", 30), which returns a com.zaltarex.sport.bean.User. Its only use of that user is user.userId, for DaoFactory.createSportDao. Other tests use SportSupport.login or HomeSupport.login, each with its own argument order and return type. I want a single AccountSupport.logIn(backend, name, sex, age, height, weight) that returns a backend.Account. It should be called with server.backend(), since HomeSupport.login already works against the backend that way.

For this test I switch to Account and keep the same values: 64 kg, 175 cm, male, aged 30, named "Runner". This relies on Account exposing userId and on that id matching what the app's DAO keys records by, which is worth checking. The now-unused imports of User and DevRunSupport go away. Tests that still need a local User, such as the Bluetooth one, can read it from ZKApplication after logIn. The test should still show that the treadmill frames reach the live view and that unplugging stores a sport under that user's id.